The volunteer tab test does not use the app the way a person does. It builds the main activity by hand, turns the pager to a fixed index, and clicks binding fields directly. It skips the entries' tap guard with a session helper and reads raw text fields. It also has a race: the refresh test can see profile text that the tab had before the pull, then check the spinner too early. I want the test to open the tab through its label, tap entries by their visible text, check what the screen shows, and wait until the pull has actually ended.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field so that an @After method can pause, stop and destroy it. It then calls setCurrentItem(2) on the ViewPager and idles the looper. The click helper calls VolunteerSession.pastTapGuard(), then performClick on a binding view such as volunteerButton or collegeSelection, idles, and reports the next started activity. The assertions read tab.overBatchText and tab.subjectText and look for substrings like "/520/". None of this proves the user can reach or read anything. A tab label could break, an entry's text could change, or the subject line could show the wrong province or subjects, and the test would still pass.

The refresh test has a worse flaw. It waits until both texts appear, then asserts that refreshLayout is no longer refreshing. The tab may already have the profile before this pull starts, so the text condition can be true at once while the pull is still running. The check on the spinner then races the pull's own answer. The fix is to put the spinner into the wait condition. I will await !isRefreshing() together with the two visible strings, so the test only moves on when this pull's answer has stopped the spinner and both the profile and the transcript are on screen. The comment should state this, because the earlier comment only covered the two answers arriving in either order.

I will open the activity through the backend rule, using backend.open with a plain Intent for MainActivity, instead of a controller of my own. Then Screen.tap on the string R.string.tab_volunteer reaches the tab the way a user would. I still need the pager and instantiateItem(pager, 2) to get the fragment's binding for the refresh test, because it drives setRefreshing and loadData directly. With the controller gone, the @After close goes too. I am relying on the rule to tear down what it opens, and that teardown still needs a look. The Robolectric, ActivityController, After, TextView and assertTrue imports become unused and go.

For the entries, tap(String) finds the element by its visible label, "模拟填报" or "院校优先", rather than by binding field. On the tap guard, the entries accept one tap a second through their binding's guard. Instead of calling a helper that knows about the guard, I will let a second of looper time pass with idleFor(Duration.ofSeconds(1)) before each tap, the way real taps are spaced. This keeps the test honest if the guard's mechanism changes, as long as its interval does not grow. A comment should say why the wait is there.

The assertions change to Screen.shows with the full rendered line: "北京/520/物化生", and "北京/300/物化生" in the login-gate test. This pins province, score and subjects, not just the score. The gate test no longer needs the binding at all, so openTab's return value is ignored there.

The tests should pin down these things. A logged-out tap on 模拟填报 opens LoginActivity. After login, the first tap with no profile cached starts nothing and only fetches. Once the profile shows, a second tap opens CollegeRecommendActivity. On the logged-in path with the transcript, 模拟填报 opens FillVolunteerActivity and 院校优先 opens CollegesTypeActivity. Each of these is found through visible text, and the refresh test waits until the pull ends.